The startup code in the More screen walks several linked lists: events to register, deferred form properties, components, and global variables. Every one of these loops calls its cursor `obj`. That name hides the fact that the variable holds the unvisited tail of the list, not an element, and readers confuse it with the `event` and `entry` values taken from it. I want these loops to read clearly, with a cursor name that says it is the remaining list. The screen's behaviour and startup order must stay exactly as they are.

Each of these loops follows the same pattern. It starts a cursor at the head of a list, stops when the cursor is `LList.Empty`, and steps by casting to `Pair` and calling `getCdr()`. The element is always pulled out with `((Pair) obj).getCar()` and usually bound to a descriptive local such as `event` or `entry`. The cursor itself is only ever called `obj`. That is the generic name for "some object", and here it is misleading, because the thing being cast and advanced is the rest of the list, not an item in it.

The code already names the elements well, and the comments describe ordering carefully. Reversed declaration order applies to event registration. Form-level promises are forced before components exist. Globals are initialised only after every component is created. Designer properties come next, and `callInitialize` runs last in declaration order. The weak spot is the cursor. Renaming it to `rest` matches the usual cons-list idiom and makes `((Pair) rest).getCar()` read as "the first of what remains". It also separates the cursor clearly from `event` and `entry`.

I could go further and replace these loops with Java iteration over the lists, or with a small helper that applies a body to each car. But the explicit `Pair` casts and the `LList.Empty` sentinel match how the rest of this method handles these structures. An iterator-based rewrite would raise questions about how the list types iterate and whether the reversed lists from `lists.reverse` behave the same way. I want a change with zero semantic risk, so a rename of the loop variable is the right size.

On scoping, each `for` declares its own cursor. In the lines I'm touching, the loops run one after another rather than nested, so reusing `rest` in every loop is legal Java. I still need to check that the enclosing method doesn't already declare a local or parameter called `rest`. Java rejects a local that shadows another local, so a collision would show up as a compile error rather than a silent change. I'll also rename every occurrence inside each loop header and body consistently. The cast in the step expression, the cast that reads the car, and the termination check all have to change together. Other uses of `obj` elsewhere in the file, if any, are outside these loops and stay untouched.

Nothing else depends on this local name. It isn't a field, and it can't be reached from outside the method. The comments above each loop describe ordering, not the variable, so they need no edits. The calls the loops make stay exactly as they are: `misc.force`, `addToGlobalVarEnvironment`, `SlotGet.field.apply2`, and `callInitialize`.

Since behaviour must not change, compiling cleanly is the first check. A useful test would pin down the startup ordering these loops encode. Form-level properties should be applied before any component is created. Global initialisers should see existing components. Designer properties should be set before `Initialize` runs on any component. Parents should be initialised before children. If a test like that exists or I add one, it should pass unchanged before and after the rename.